When a class import finishes or fails after the user has already left the import screen, the result handler still runs. It then touches UI tied to an activity that is gone, which can crash the app. Results that arrive late should be ignored quietly.

The handler in ClassImportFragment is an anonymous Handler on the main thread. Every message, SUPPORT_ALL included, first dismisses cProgressDialog if it is showing, then acts on the result. The import probably runs in the background, so a message can arrive after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and dismissing the dialog or doing any later work that needs a context will probably throw. I check getActivity() at the very top of handleMessage and return early when it is null, so nothing runs against a dead screen. I could instead remove the pending messages when the fragment detaches, but the guard is local and also covers messages already in flight. I update the doc comment to say that late messages are dropped.

One edge case: if the fragment is detached, a progress dialog that is still showing is no longer dismissed here. I still need to check that it is torn down elsewhere. Other files may add similar guards, and I should look at them. A test should post a message after the fragment is detached and assert there is no crash and no UI work. It should also confirm that messages sent while the fragment is attached still dismiss the dialog first, as before.